The comment-posting screen's Launcher takes a fragment and constructor marker whose types have unclear names and don't match the standard androidx Fragment and Kotlin marker used elsewhere. Callers holding a normal Fragment can't pass it. It should accept those standard types, like the other screens' launchers.

Right now ZengJiaPingLunActivity.Launcher has a constructor taking a b_2 marker. Its start method takes an Activity, a fragment typed as g, an id, tuPian, biaoTi and a requestCode. It builds an Intent carrying id, tuPian and biaoTi, and per its comment starts from the fragment when one is given, else from the activity. The types g and b_2 have unclear meaning, so a caller holding an androidx Fragment has nothing matching to pass. I'm moving the XiuGaiMiMa, WangJiMiMa, ZhaiPeiKaXiangQing and ZhiBo launchers to androidx.fragment.app.Fragment and kotlin.jvm.internal.DefaultConstructorMarker, and this one should match them.

I'm swapping only the two imports and signatures rather than adding an adapter or cast. The Intent building and the fragment-or-activity choice stay untouched. I still need to check each caller constructing Launcher or calling start so it compiles against the new types. A test should start the screen once with a null fragment and once with a real one. It should confirm that id, tuPian and biaoTi arrive, and that the result goes to the fragment in the second case.